The abstract ViewCompat class imports android.content.Context under an unclear alias, n_2, and uses that alias in the createIntent and createRequestHandle signatures. Readers cannot tell what type these methods take. The signatures should name Context directly, and behaviour should not change.

Today ViewCompat imports android.content.Context under an alias that tells a reader nothing. That alias is the parameter type of the abstract createIntent and of the open createRequestHandle, which returns null by default. Anyone reading or overriding these members has to scroll up to the imports to learn that the parameter is a Context. The sibling files in this cleanup drop similar aliases, such as ViewHolder, MutableLiveData and MutableStateFlow, so the aim here is the same: use the plain name. I'm keeping the alias name out of everything else, not adding a typealias, because a typealias would only hide the type again.

The types are identical, so subclasses that override these members should still compile. They probably refer to Context under its own name, but that still needs a look. I also need to check that nothing else in this file uses the alias, or the plain import will leave an unresolved name. There is nothing new for a test to pin down. A successful compile of ViewCompat and its subclasses is enough.